In CustomWebViewModule, the listener that handles the camera permission request for the web view's photo picker is named as if it belonged to a file downloader. This misleads anyone reading or maintaining the code. Give it a name that matches what it does.

CustomWebViewModule extends RNCWebViewModule. It keeps a PermissionListener field, customWebviewFileDownloaderPermissionListener. The doc comment on that field says it handles the result of the CAMERA request made in startPhotoPickerIntent, and then resumes or cancels the pending file pick. The request passes the CAMERA permission and CAMERA_PERMISSION_REQUEST. So the field has nothing to do with downloading. The name probably comes from copying the download permission listener pattern, and it sends readers toward the wrong feature.

I'm renaming the field to cameraPermissionListener and updating the one place that uses it, the activity.requestPermissions call in the photo-picker path. Behaviour stays the same: same request code, same permission array, same listener body. It's a private field, so nothing outside this class can refer to it. Still, I'll search the module for any other use of the old name before finishing. No new test is needed, because this is a pure rename. Compiling is enough to catch a missed reference.